The text screen's colour-picker code uses opaque one-letter names for the picker's listener, callbacks and registration call. It should use the picker library's descriptive API, so the screen is readable and a picked colour still reaches the text preview, including after recreation.

AddTextActivity implements an interface called g and overrides a(int color) and b(). a sets the preview colour on textInput and stores it in textColor; b does nothing. In onCreate, when a restored dialogId is not -1, it re-attaches itself through r.a(dialogId, this). These names say nothing about their role. I am switching to the picker's descriptive types: ColorPickerListener with onColorChanged and onDialogClosed, and ColorPickerListenerEvent.setListener for re-attaching. The behaviour stays the same: colour changes update the preview and textColor, closing the dialog does nothing, and the -1 guard stays.

This has to happen in every caller at once, or the activity will no longer match the library's listener type. The click listener that opens the picker creates the dialog, stores its id in dialogId and registers the activity, so it needs the same renaming. FontAdapter's holder.k() probably becomes getLayoutPosition(). A test should open the picker, recreate the activity, pick a colour, and check that both textInput's colour and textColor change.